The wishlist settings sheet no longer compiles. The shared composables and helpers it uses have renamed their parameters. ErrorDialog now takes message and onDismissRequest, and observeAsDisposableEffect now takes viewLifecycleOwner and block. The fragment's named-argument calls need to match these signatures so the module builds again, with no change in behaviour.

BaseHomesWishlistSettingsFragment shows ErrorDialog when the state is Error, passing errorMessage and onDismiss. It subscribes to viewModel.effect through observeAsDisposableEffect with owner and onEffect. Those parameter names no longer exist in the shared UI layer. The same rename shows up in the sibling wishlist list fragment, where observeAsDisposableEffect is now called with viewLifecycleOwner. It also shows up in the settings screen, where BackToolbar takes onBack and the removal confirmation dialog takes title, onDismissRequest and onRemoveWishlist. I only need to rename the arguments. The values passed stay the same: the generic error message, state.onDismissDialog, viewLifecycleOwner and onEffect.

I keep named arguments and don't switch to positional ones. If the parameters are ever reordered, positional calls could end up binding the wrong lambda without a compile error. Effects should still be tied to the view lifecycle, as the existing comment explains. The compiler is the main check here. A quick manual check should show that dismissing the error dialog still calls onDismissDialog and that effects still arrive after the view is recreated.